The launcher currently lists only the "工具" entry, so the travel-English and word-practice screens from the education tools module cannot be opened from it. Add launcher entries labelled "旅游英语" and "单词专项" so these screens can be reached and checked directly.

LauncherActivity builds its menu from `entries`, a list of label-to-intent-factory pairs. Right now that list holds only "工具", which opens Activity_dancithree through the `activity(...)` helper. The class comment says a fragment entry opens in FragmentHostActivity. TravelEnglishTypeFragment and WordFragment are fragments, not activities, so the right fit is the existing `fragment(...)` helper rather than a dedicated wrapper activity for each one. I add two pairs, "旅游英语" and "单词专项", after "工具", and import the two classes from com.dorvevo.module_education_tools.fragment.

Other things need to change too. The launcher's module probably needs a dependency on the education tools module. I still need to check that both fragments have a no-argument constructor and don't expect arguments or a particular parent activity, because FragmentHostActivity will create them generically. A test should check three things: the list shows three labels in order, tapping each new label launches FragmentHostActivity with the correct fragment class, and the fragment attaches without crashing.